Coroutine launches and async calls across the codebase go through several differently named helper classes. This file uses SupportFunctions.async, while other places use names like Launcher, ScopeUtils, SharedUtils, CoroutineLauncher, BuildersKt and ScopeBuilders. This makes the code hard to read and search. In this file, the async calls that start coroutines should go through the single shared coroutines entry point, with unchanged behaviour.

Three methods in UriInputHandler, getStatus, getStatusFor and handleUriEvent, build a coroutine with SupportFunctions.async. Each passes 3, null, a scope from ScopeUtils.scopeOf(ThemeDefaults5.DEFAULT) and a request lambda, then wraps the result with PopupState.toFuture. Nothing is wrong with the logic. The problem is only that SupportFunctions is one of several names for the same builder. Other files reach the same launch/async builders through Launcher, ScopeUtils.launch, SharedUtils, CoroutineLauncher, BuildersKt and ScopeBuilders, and those are all being pointed at Coroutines too.

I keep every argument exactly as it is: the 3 flag, the null context, the scope and the lambda instances. Only the receiver changes, from SupportFunctions to Coroutines. I don't touch deleteRegistrations or registerWebSource here, though I should probably check whether their bodies also use the old helper. I also need to make sure Coroutines.async really has the same parameter order as the call it replaces, (flags, context, scope, block). A simple test would call getStatus and getStatusFor and check that the returned futures still resolve to the lambda results.